The floating ad ball has several faults. Taps on it are mostly swallowed, so it rarely reacts the way users expect. A video layout step that is scheduled for later can re-attach an ad that has already been released or replaced. After a user picks a reason in the "not interested" dialog, the shared dialog-showing flag stays set, which can block other behavior that checks it. The recycle path also reports the ad as closed and then as clicked. Touches should work normally, stale ads must never come back, the dialog flag must be cleared, and the recycle path should report only the click.

The touch-filtering method currently returns `!ClickUtil.isFastClick()` for every event that reaches it. That inverts the intent: it intercepts whenever the touch is *not* a fast repeat, so ordinary taps are taken away and only rapid repeats get through. It also runs for MOVE and UP events, and each one probably counts as a "click" inside `ClickUtil`. That would also upset the throttle's timing. I want to filter only one case: an `ACTION_DOWN` that `isFastClick()` flags as a repeat. Every other event should pass. Checking `getActionMasked()` handles multi-pointer actions correctly. A test should check that a single tap passes, that a second DOWN right away is blocked, and that MOVE and UP are never blocked.

When the video view reports a zero width or height, I post `relayoutWithView(videoView)` to run after layout. That method re-attaches the view if it has no parent. If `releaseAd` runs or a different ad is bound before the post runs, the stale runnable attaches the old video again. I don't want to cancel posted runnables from `releaseAd`. Instead, the runnable compares `feedAd` with the captured `ad` and does nothing if they differ. That also covers rebinding with a new ad. I will update the doc comment on `relayoutWithView` to match.

For the dislike dialog, `DisplayUtils.setDialogShowing(true)` is raised before `showDislikeDialog()`, and it is cleared only in `onCancel`. Choosing a reason goes through `onSelected`, so the flag stays set. I will clear it at the start of `onSelected` and reword the comment. A test should show the flag is false after either callback.

The path that ends with `callback.onViewClicked(container)` currently calls `resetAd()`. That method releases the ad and also notifies the callback, so a click looks like a close as well. Calling `releaseAd()` directly keeps the cleanup and sends only the click notification. `resetAd` then serves only the close button, and its comment should say so. A test should check that this path fires `onViewClicked` once and no close notification.